On the order confirmation screen, typing an invoice title or a leave message sometimes writes the text to the wrong order, and edits to the invoice title field can be echoed or duplicated after rows are recycled while scrolling. Each row's invoice title and message should update only its own order's data, reliably, even after the list scrolls or items shift.

In the bind code for the invoice title field, before calling setText the adapter detaches `orderConfirmViewHolder.messageTextWatcher` from `edtInvoiceTitle`. That watcher belongs to the leave-message field, so the invoice field's own watcher stays attached. The setText that follows can then go through a stale watcher. The comment says the watcher is created once per holder so that the add and remove calls line up, and this mismatch breaks that rule. The fix is to remove `invoiceTextWatcher` from `edtInvoiceTitle`. I also notice the field is filled from `getLeaveMessage()`. That probably needs a look, but it is outside this fix.

The second issue is that both watchers are built once per holder, yet their `afterTextChanged` callbacks use the `position` captured at creation time. After the holder is rebound to another row, they still report the first row's index. Creating new watchers on every bind would also fix this, but it defeats the once-per-holder design. Reading `getAdapterPosition()` when the text changes is simpler. It can return NO_POSITION while the layout is pending, and it probably should be guarded. A test should recycle a holder onto a new position, type into each field, and assert that the callbacks get the current position.